On the 已完成 (done) order list, the 接单时间 line does not show when the worker took the order, although the all-orders list shows it correctly for the same order. Done orders should show the same accept time as the all-orders list.

In OrderDoneAdapter's binding, tv_reciver_time is filled with "接单时间：" plus item.getWork_time(). AllOrderStateAdapter fills the same field from item.getWorker_time() on the same OrderStatusBeanList.DataBean type. That list shows the right time, so the accept time most likely lives in worker_time. getWork_time probably reads another field that the list response leaves empty, so the done row shows a blank or "null" instead of the time. The fix is to read getWorker_time, as the other adapter does. I will not add a fallback between the two getters, because that would hide which field really holds the value. The rest of the binding keeps working as it does now.

I still need to check the other order-state adapters for the same getter mix-up. A test should open the 已完成 tab and assert that a row's tv_reciver_time text equals "接单时间：" plus that order's worker_time, matching what the all-orders list shows for the same order.